The hand-written Moshi adapters, starting with OrderBookItemDtoJsonAdapter, depend on two helpers whose names mean nothing: a writer type `l_2` from `pg` and an error helper `c_2` from `json`, with calls such as `c()`, `u(...)`, `r()`, `n(...)` and `h(...)`. Nobody can tell what these adapters write or throw without tracing those classes. The adapters should use Moshi's own writer and error helpers, so they read like ordinary Moshi adapters and so the odd dependency can go away across all of them.

Today OrderBookItemDtoJsonAdapter reads through Moshi's JsonReader, but its toJson takes an `l_2` writer and calls `c()`, `u("price")`, `r()` and similar. Its fromJson throws `c_2.n(...)` when a required value is an explicit null and `c_2.h(...)` when a required key is missing after endObject. The call sites line up with Moshi's JsonWriter calls beginObject, name and endObject, and with Util.unexpectedNull and Util.missingProperty. The field adapters already call toJson(writer, ...) with this writer, which probably means `l_2` is a JsonWriter, or fits where one is expected. I still need to check that `c_2.n` and `c_2.h` really match unexpectedNull and missingProperty, with the same argument order and exception type, before I swap them.

I'm replacing the imports and call sites directly rather than adding aliases or wrappers over `l_2`/`c_2`. A wrapper would keep the unclear names alive. The override signature also has to name JsonWriter to match JsonAdapter's abstract toJson. Using `com.squareup.moshi.internal.Util` ties us to an internal API, but that is the same surface Moshi's generated adapters use, so I accept it. The same edit applies to IboDetailsRequest, CreateLanveZoRequest, FavoritePublicationsPagination, TestCheckQuestionItem, HeaderContentItemContent and the other adapters. After that, `pg.l_2` and `json.c_2` should have no callers left, which I will confirm.

Behaviour should not change. Tests should round-trip an OrderBookItemDto with and without `yield` and check the key order price, quantity, yield. They should also check that a null price or quantity gives the unexpected-null error, a missing key gives the missing-property error, and writing a null value still throws the NullPointerException that points to nullSafe().